The workstation's card-payment terminal is never detected. The lookup reads a "CardPaymentServer" parameter that the configuration doesn't use, so it always yields CP_None. It should honour the Application "CardPayment" setting (for example "UposDemo"), the same one MainApplication uses to start the card service.

At present getCardPaymentServer calls choice on APPLICATION with the key "CardPaymentServer" and falls back to CP_None. The setting that MainApplication actually uses to start the card service is named "CardPayment", and its value is a bare name such as "UposDemo". The enum constants carry a CP_ prefix. Because of the key mismatch, the UI never learns which terminal is running. I also can't assume choice matches the bare value to a prefixed constant.

So I read the value with text under "CardPayment", defaulting to "None", and prefix it with "CP_". I then scan PaymentTerminalType.values() with a case-insensitive name match, so "uposdemo" still works. An unknown name falls back to CP_None instead of throwing. The old javadoc line should be kept alongside the new description, not replaced by it.

A test should pin down three cases: "UposDemo" maps to CP_UposDemo, a missing parameter gives CP_None, and an unrecognised name gives CP_None.